The upload-recording callback still refers to unclear placeholder types for the upload result, the no-result value and the function interface. It should use the real HTTP response body type and Kotlin's own Unit, so that it compiles against the actual libraries and reads clearly.

UploadRecordingCallback's invoke casts its argument to UploadResult, triggers upload(), and returns NoResult.INSTANCE on one branch of the counter arithmetic. On the other branch it evaluates NoResult.INSTANCE and then throws NullPointerException. The `as`.UploadResult, iq.NoResult and vq.Function1 imports point at types whose meaning is unclear. Sibling callbacks are being moved to Unit, kotlin.jvm.functions.Function1, Timber and Compose types in the same way, so this file should follow that pattern. The argument is really the okhttp3 ResponseBody of the upload call, and the "no result" value is plain Unit.

I keep the control flow exactly as it is. That includes the counter updates, the branch on 5 versus 1, and the throw after the bare Unit expression. Only the types change. I drop the vq.Function1 import and rely on Kotlin's built-in Function1, which probably still needs a check that it resolves without an explicit import. The nullable cast to ResponseBody? must stay nullable. A test should confirm that invoke returns Unit on the non-5 branch and accepts null or a ResponseBody.